In UserDetailActivity, the close button and back press set the result with a bare -1, and the network-error toast uses a raw 0 duration. These magic numbers hide their meaning. They should be written as the standard named Android constants, matching how the rest of the app reads, with no change in behavior.

UserDetailActivity calls setResult(-1) in the close button's onClick and again in onBackPressed. The no-network branch shows "请检查网络连接" through Toast.makeText with a literal 0 for the duration. Both values are right: -1 is what Activity.RESULT_OK equals, and 0 is Toast.LENGTH_SHORT. But a reader has to know that. The same toast in MeFragment even carries a comment explaining the 0, which shows the literal isn't clear on its face. I'll use RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT. I'm not adding local constants, because the framework names already exist.

This is a readability change only. The calling activity probably checks resultCode against RESULT_OK; that comparison should be confirmed, but the value doesn't change. The MeFragment toast gets the same treatment, and its explanatory comment can go. Other places with similar literals still need a look. A test should pin down that closing or pressing back returns RESULT_OK.